When several package or manifest tasks start within the same millisecond, they choose the same timestamp-named download folder, manifest path or cache id and overwrite each other. Each run needs its own name. The loader should also pass its listener the result code it received instead of always sending 0.

Today this loader names the manifest output after System.currentTimeMillis(). The manifest downloader in PromoApplication, the package downloader's download folder and cache id, and unzipFile do the same. Tasks that start together can therefore get the same millisecond and end up sharing a directory. Also, when the manifest handler fires, the loader calls mHandler.sendEmptyMessage(0). Whatever code arrived in msg.what is lost, so the listener probably cannot tell success from failure.

I'll route every one of those names through a single synchronized static helper, PromoApplication.uniqueTimestamp(). It returns the larger of the current time and the last value plus one. Names stay numeric and rise over time, which any code that sorts or parses these folders probably expects. A UUID would break that. Because the helper uses max, it keeps counting up even if the system clock steps back. In this file, the manifest path changes and the handler forwards msg.what. A test should check that quick successive calls return distinct, increasing values, and that the listener receives the incoming what.